When a Microsoft Project exchange (MPX) file contains a task that carries no slack value, the slack column should read as zero, not as blank or an error. This case is not covered by any check today, so a regression could go unnoticed.

MPX task records list only the fields that the file's field-definition record names. A minimal plan can therefore define name and ID fields but never mention slack. How MicrosoftProjectExchangeDataSource fills the slack column in that case still needs a look. It probably maps a missing slack to 0.0. If it does not, it would give null, and anything that sorts or totals slack would then have to guard against it. I want that behaviour written down as a test, so that zero for absent slack is a stated contract and not an accident of the parser.

The test writes a tiny MPX file into a @TempDir: a header, a task field definition, and one task called Design. It loads the file with load(null). It checks that the name comes out at row 0, column 1, which proves the task was read at all. It then checks that column 3, the slack column, equals 0.0. Because the expected value is the Double 0.0, the check fails if the loader returns null or an integer zero. Nothing outside this test file needs to change for it.